The short-video permission and cover callbacks reach their activity's binding and context through static helpers on the activities, plus casts from a generic data-binding type. This is noisy and easy to get wrong. Callbacks should use each activity's typed binding and context directly, and behaviour must stay the same.

Right now ShortVideoShotListener.onSuccess gets the binding through ShortVideoShotActivity.bindingOf, which returns a plain ViewDataBinding, and casts it to VideoRecordBinding. It also casts activity.binding a second time to call getRecordBottomLayout().getFirstVideoCover(). ShortVideoShotActivity extends BaseLifeCycleActivity<VideoRecordBinding, …>, and the listener already reads activity.binding. So the field is accessible and probably already typed as VideoRecordBinding through the generic, which makes the casts and the static wrapper pointless. The clean fix is to use activity.binding.recordView directly and drop the VideoRecordBinding import. I prefer this to keeping a typed static accessor because it leaves nothing extra to maintain.

The same pattern shows up elsewhere, so I'm removing all of it. That covers bindingOf, recordBindingOf, contextOf and launchEditor on the shot activity, where the record result callback can call openEditor itself. It also covers bindingOf and contextOf on the cover activity, with the cover listener using activity.getActivity(), and getBinding on the picker activity. No test is likely to catch a regression here. The check that matters is that recording still starts, and the first-cover lookup still runs, after permission is granted.